Several activities still carry numbered placeholder names for fields and locals, such as handler3 for the message handler in the voice-lock creation screen and intent0 for the result intent. In the same screen, a doc comment refers to the handler by that placeholder name. These names say nothing about what the object is for, which makes the shake and logout timing logic harder to follow and review. The numbered names should be replaced with descriptive ones, with behaviour left exactly as it is. The same cleanup should be applied across the related activities so the naming is consistent.

In CreateVoiceLockActivity, the Handler field handler3 dispatches on MSG_TITLE_SHAKE and MSG_LOGOUT. It is used by scheduleShake and scheduleShakeStop to post delayed messages, by saveBuyOrigin to drop the pending shake once the user presses, and by onDestroy to clear every callback and message. The doc comment above the constants also names handler3. When the state reaches secondSuccess, the code saves the random sequence and builds an Intent called intent0, which carries voice_lock_for_result before setResult and finish. The number suffixes carry no meaning, and this class has only one handler and one result intent, so they are plainly leftovers.

I'm renaming handler3 to messageHandler and intent0 to intent. A name built around the shake would be too narrow, because the same handler also carries the logout message. messageHandler describes what it does without tying it to a single message. The name intent is enough because no other Intent is in scope in that callback. The references to update are the field declaration, the comment about distinct message values, the send calls in scheduleShake and scheduleShakeStop, the removeMessages call in saveBuyOrigin, and removeCallbacksAndMessages in onDestroy. If any code reference is missed, compilation fails, so I don't expect silent leftovers in code. A search for handler3 elsewhere in the project still needs a look.

The same pass covers other files. In SplashActivity, handler2 becomes splashHandler, which includes the countdown re-posts and cancelPendingMessages. In BaseActivity, intent2, intent1 and params3 become intent, withdrawIntent and trackParams. Before I reuse a plain name like intent, I have to check that it doesn't shadow another variable with the same name in an enclosing scope. In BaseActivity the buy flow already uses a variable named intent near the tracking block, so I'm only renaming the tracking map there. I also need to check the back-navigation branches before introducing intent in them.

Nothing here changes behaviour. The message constants, the delays and the result extra key all stay the same. The useful tests are the existing behaviour checks. The title shake should still be scheduled and cancelled once pressed. The result on secondSuccess should still carry voice_lock_for_result set to true with RESULT_OK. Destroying the activity should leave no pending messages.